The prepaid container fragment, and several sibling CAF and SIM-swap fragments, call image loading, multipart upload, location updates and view-model creation extras through wrapper types with unclear names (ImageLoader, ModuleInitializer, LocationCallbackBase, ContextElements, FragmentViewModelExtras) rather than through the libraries the module depends on. This makes the code hard to follow and probably keeps it from building against the real Glide, Fast Android Networking, Play Services location and AndroidX lifecycle APIs. The fragments should use those libraries directly, with image retake, document upload, white-background upload and location tracking behaving exactly as they do today.

Today PrepaidContainerFragment does four things through wrapper types. It listens for location batches with a LocationCallbackBase subclass whose onLocationResult ignores null results and passes the last location to updateLocation. It resets a preview to the fn_upload drawable through ImageLoader.with(this) with RequestOptions.create() and DiskCacheStrategy.DATA when a retake is needed. It sends two multipart uploads through ModuleInitializer.upload(...), one for document images and one for the white-background operation. And it overrides getDefaultViewModelCreationExtras to return ContextElements built by FragmentViewModelExtras.create(this). These names do not match the dependencies the module actually uses, so I am moving each call onto the real API.

Location becomes a Play Services LocationCallback. The override signature and body stay the same, so the null check and updateLocation call keep working. Image loading becomes Glide.with(this) with a new RequestOptions(). Glide's RequestOptions has a public constructor, so I build one directly instead of relying on a static create() factory. skipMemoryCache(false) and DiskCacheStrategy.DATA stay as they are, and the onWebserviceFailed message still reads "Please Retake " plus the image type.

The uploads need more care. With AndroidNetworking.upload the builder is already multipart, so the asMultipart() step goes away. Fast Android Networking's builder has addHeaders(key, value) rather than addHeader, and getAsObject(Class, listener) rather than getAs. Every multipart parameter stays in place, in the same order and with the same values. That covers interactionId and imageType, the latitude and longitude rounded by roundTo3Decimal or sent as empty strings when the wrapper has no location, imageSameAsPoa, operation, lob "prepaid", docType sent twice under two names, and captureTime. The file choice also stays: the empty_file placeholder when isSame() is true, otherwise the wrapper's own image. The priority, the custom OkHttpClient with its timeouts, and the shared header map also carry over. The listener is still a ResponseListener2, which I leave imported. I still need to check that it fits the parsed-object listener getAsObject expects.

For the creation extras I could keep a hand-built extras object, but Fragment already supplies default CreationExtras. Returning super.getDefaultViewModelCreationExtras() with the AndroidX CreationExtras type keeps the override in place while letting the framework provide the extras. NpitRepushFragment, ReconnectionCAFFragment, KonnectCAFFragment and the two SIM-swap bottom sheets override the same method and need the same treatment. They called FragmentViewModelExtras through differently named factories (from, extrasFor), which is one more reason to go to the framework default.

Other places move at the same time. RecreationCAFFragment's loadImage switches to Glide's RequestBuilder, RequestOptions and DiskCacheStrategy.ALL, keeping the upload placeholder and error drawables. CreateCAFFragment replaces its o() calls with getActivity(), swaps its broadcast helper import for LocalBroadcastManager, and imports AndroidX CreationExtras. Further files change too, and any remaining references to the old wrapper names across the module still need a look. ExceptionMessages also stays imported here.

Tests should pin down the upload request itself. For a wrapper with and without a location, the multipart body should carry the same parameter names and values as before, including both docType fields, empty latitude and longitude when there is no location, and the empty_file upload when isSame() is true. The Content-Type header and the IMMEDIATE priority should be set. A successful response should parse into UploadImageResponse or UploadImageWhiteBGResponse and reach the same callbacks. A retake should still reset the preview to fn_upload and report the failure, and a null location result should still be ignored.